Editing a worker breaks if the screen is recreated while the edit bottom sheet is open, for example on rotation. The sheet should come back with the text already typed in it. Pressing save should then still update that worker, both in the on-screen list and in the stored database row. Today that edit is lost or fails.

WorkerEditDialog is built only through constructors that take its listener, worker, id and a mode (the edit path sets mode to 2). None of that survives when the fragment manager re-instantiates the sheet after the activity is recreated. The framework needs a no-argument constructor to rebuild the fragment. Even with one, listener, worker, workerId and mode would come back empty, so save would have nothing to act on. I'm adding an empty public constructor and writing worker, workerId and mode into onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and take the listener from requireActivity(). Passing the listener through arguments isn't possible, because it is a live object. The host activity is the listener, so casting it works, provided WorkersActivity implements WorkerEditDialogListener (worth confirming). Putting worker into a Bundle requires it to be Parcelable, which I still need to check.

The test in WorkersActivityTest adds Mario Rossi, opens the edit sheet from row 0 and types "Mario Verdi". It then calls controller.recreate() and asserts that the rebuilt sheet's nameField kept that text. After clicking save, it checks that WorkersActivity.workers.get(0).name and the NAME column in the Worker table both read "Mario Verdi". That proves the restored id and listener reach the right record.